Several test classes each start their own mock web server, set the "usj.server" system property to its URL, and then clear the property and shut the server down in an @After method. This copy-pasted setup and teardown is easy to get subtly wrong and duplicates work. We want one shared, reusable way for tests to get a local server with its lifecycle and the property handled automatically.

Right now the abstract WMServerTest base builds a MockWebServer in a field. Its @Before sets the dispatcher over `replies`, calls server.start(), and sets "usj.server". A separate @After stopServer clears the property and shuts the server down. AdmissionReaderActivityTest, IAManagerTest and UIIFLibServiceDnpTest repeat the same start, property and shutdown steps. I'll move that lifecycle into a JUnit rule, LocalServer, in the common utils package. It exposes its `server` field so each class keeps a `server` alias, and existing calls like setDispatcher and takeRequest stay as they are.

Timing matters. A rule's before step runs ahead of the class's @Before methods. So the server has to be started, and the property set, before a dispatcher is installed. I should check that MockWebServer accepts setDispatcher after start; I believe it does. IAManagerTest's setUp immediately expects a sensing_config request, so the property must already be set when the service starts. UIIFLibServiceDnpTest keeps its @After for SEService.removeReaders. The rule's after step then clears the property and shuts the server down. The @Rule field must be public. A test should confirm that "usj.server" is set during a test and cleared afterwards.